The email-input fragment no longer compiles against the current view-binding delegate library and the renamed result model. It imports a delegate name that is gone and passes a `mail` argument that `InputMailResult` no longer has. The screen needs to build again and still return the entered email to its caller.

Today `FragmentInputMail` imports `viewBindingFragment` from the kirich1409 delegate package. It builds its binding with a lambda that calls `FragmentInputEmailBinding.bind(it.requireView())`. When it sends the result, it builds `InputMailResult(mail = ..., inputMailPayload = ...)`. The library's entry point is probably now the single overloaded `viewBinding`, and the result model's property is now `email`. So both places fail to compile.

I import `viewBinding` under the alias `viewBindingFragment`. That keeps the local call site readable and matches how the other fragments and activities in the project are being updated. I don't switch to the raw name everywhere. With the new overloads, a bare `{ it.requireView() }` lambda may be ambiguous, so I pass `FragmentInputEmailBinding::bind` as a view binder. That binds against the fragment's root view the same way as before.

I rename the argument to `email = email` and leave the payload untouched. Callers that read `InputMailResult.mail` still need a look.

A test should confirm two things:
- the binding resolves after view creation;
- the fragment result bundle carries the entered email together with the original `inputMailPayload`.